The box layout's measure policy does not build. It reads and writes its running width and height through the shared mutable int holder using a field name that the holder does not provide. So the module fails to compile, and nothing that lays out boxes can run. It needs to compile again against the holder's real field, with box measuring behaving exactly as before. Children that match the parent's size should still be sized to the largest of their siblings, and the final layout should be reported at that size.

The measure method keeps two Ref.IntRef holders, boxWidthRef and boxHeightRef. Both start from the width and height extracted from the incoming constraints. The first pass measures every child that does not match the parent's size and widens each holder with Math.max against the placeable's width and height. If any child was skipped, the second pass builds bounds from those holders and measures the skipped children with them. An unbounded Integer.MAX_VALUE gets a minimum of 0, and the current value is the maximum. Finally the holders give the size passed to measureScope.layout, and the holders themselves are handed to BridgeTaskDispatcher.

The trouble is that every access goes through a field named value. The holder type this code compiles against probably exposes its integer as element, so every read and assignment fails to resolve. The fix is a straight rename of each access to element. The logic stays as it is: the initial extraction, the two max updates, the Integer.MAX_VALUE check, the packBounds call and the layout call. I considered swapping the holders for plain local ints, since within this method they act like locals. But the same holder objects are passed into BridgeTaskDispatcher, which probably reads them later during placement. Keeping the holders keeps that sharing intact and keeps the change small.

Other places need the same treatment. BridgeTaskDispatcher probably reads these holders as well, so its field accesses need a look. Other users of Ref.IntRef elsewhere probably broke the same way. There is also a helper-name change in another file, where a string concatenation call now goes through HashMath.concat. I'll search the project for any remaining accesses to the old field name on this holder type.

A test should pin down that behaviour survives the rename. Take siblings of 120x40 and 80x60 plus one child that matches the parent's size. The matching child should be measured at exactly 120x60, and the box should report that size to layout. A second case should use unbounded constraints, so the minimum for the matching pass falls back to 0 and does not force an infinite size. A third case with no matching children should confirm the second pass is skipped and the size is just the constraint size widened by the largest child.